The recording and upload code logs playback analytics events through a holder with the unclear name `StatEvent2`, which sits next to `StatEvents` and is easily confused with it. Call sites should use a holder whose name says these are play-related statistics events. Event values and logging behaviour must not change.

Right now `RecordMessageHandler` logs the skill-page click in the 2063 case through `presenter.statisticsReporter.logTimedExtra` with `StatEvent2.SKILL_PAGE`. Its siblings do the same kind of thing: `RecordCallback`, `RecordPresenter`, `RecordControlClickListener` and `TaskStateControl` use `StatEvent2.RECORD_MV`, `RECORD`, `RECORD_FRAGMENT` and `UPLOAD_STATE`. The name `StatEvent2` says nothing about what it holds, and `RecordPresenter` imports it right beside `StatEvents`. I'm going with a plain rename to `PlayStatEvents`, which fits alongside `PlayTag`. I'm not merging the constants into `StatEvents`, because that would mix two groups of events and could risk name clashes.

For each file, only the import and the qualifier change. The constant names, the codes, the extra strings and the control flow all stay the same. The holder class itself has to be renamed, and every other file that references `StatEvent2` has to be updated too, so I'll grep to make sure none are left. The test is simple: the project compiles, and each call still sends the same event value.